Every network call in the SWP screen builds a fresh Volley request queue from the current activity, sends one request through it and then drops it. The same happens in the STP, second SWP, dividend report, SWP confirm and forgot-password flows. Each new queue starts its own dispatcher threads and cache, so screens that fire several requests keep piling up queues that are never stopped. That wastes threads and memory and ties each queue to an activity that may go away. All of these requests should go through one shared, app-wide queue instead, with no change to how each request behaves.

Today each call site in SwpFragment ends the same way. It builds a request, sets a retry policy, either SessionExpiredErrorListener, SessionExpiredErrorListenerE or an inline policy whose timeout returns 50000, calls com.android.volley.toolbox.Volley.newRequestQueue with activity or clientActivity, turns caching off and adds the request. Volley starts a new set of network and cache dispatcher threads every time newRequestQueue runs, and nothing here ever calls stop on those queues. So every fetch or confirm leaves another live queue behind. The queue also holds the activity passed to it, which may keep that activity alive longer than it should.

The fix is to route every site through MintUtils.getRequestQueue, which probably returns a single lazily built queue, most likely built from the application context. I'd rather not cache a queue as a field on each fragment. That still makes one queue per fragment instance, and SwpConfirmClickListener, which builds its own queue for every confirm, would need the same workaround separately. A single helper puts the rule in one place across SwpFragment, SwpFragment2, StpFragment, DividendReportFragment, ClickRouter and the confirm listener.

Each site keeps its request setup exactly as it is: the same retry policy object, setShouldCache(false), and the same context expression passed to the call. In DividendReportFragment that is still the brokerActivity-or-clientActivity choice. Only where the queue comes from changes. I need to check that getRequestQueue copes with the activity being null or detached, since activity is nullable in Kotlin here, and that it keeps the application context and not the first activity it receives. The SwpConfirmClickListener call also passed a null BaseHttpStack, so I should confirm the shared queue's default stack behaves the same. Old Volley imports become unused and should go.

A test should show that repeated calls return the same queue instance. It should also check that a request added from SwpFragment still carries its own retry policy and still has caching off.